When an overlay image is picked in Settings through the system document picker, the image preference summary should show the document's display name (for example "overlay.png"), not its raw content address. A user should be able to recognise which file is set.

The image preference keyed "imageUri" opens the system picker when clicked and stores the returned content address. Its summary probably shows that address as-is, so a choice from a document provider reads as an opaque path ending in an id like "document/4711" rather than the file's name. The name has to come from the content resolver. Parsing the last path segment would not work here, because provider document addresses carry an id, not a filename. A stored address whose provider no longer answers probably needs a fallback, most likely showing the address itself.

To pin this down, I register a small test content provider, Pictures, under an authority of its own. It answers for document 4711 with the display name "overlay.png". The test opens settings, clicks the row, and takes the next activity started for a result. It then sends back RESULT_OK with that address, idles the main looper, and asserts that the summary equals "overlay.png". This test lives in the settings test class beside the existing dialog-fragment check.